The confirm-pin screen refers to its layout, views and strings by raw numeric resource ids such as 2131363578 and 2131886281, rather than by name. Nobody can tell from the code which view or text is meant. Any change to the resources that renumbers them silently breaks the binding, the title or the toast text. The screen should keep its current behaviour but reference every resource by name, in both the activity and its view binding. This matters because the same cleanup is happening across other screens, and hard-coded numbers make the code fragile and unreadable.

Right now ConfirmPinActivity binds seven fields with @BindView on bare integers: tvCancel, tvAdd, tvTitle, ivIcon, tvLabel, llContent and flAll. It also inflates its layout with setContentView(2131558432), sets the title with tvTitle.setText(2131886282), and loads the toast template with getString(2131886281). That template has "xxxxxx" replaced by the shortcut label after pinRequest.accept(). These literals only work while the generated resource table happens to assign those exact values. Nothing in the source says which layout or string is meant, and any reordering of resources breaks the screen without a compile error.

The fix is to import com.ralrefen.openlauncher.R and replace every literal with its symbolic name. The layout becomes R.layout.activity_confirm_pin. The strings become R.string.confirm_pin_title and R.string.confirm_pin_add_msg. The view ids become names such as R.id.confirmPinActivityTvCancel, R.id.tvAdd and R.id.flAll. I could instead keep the numbers behind named constants inside the class. That still ties the code to fixed values and defeats the purpose, so using R is the only approach that survives resource changes.

ConfirmPinActivity_ViewBinding repeats the same seven ids in its findRequiredViewAsType calls. It has to switch to the identical R.id names, or the binding and the annotations will disagree. For each name I pick, I need to confirm the id actually exists in activity_confirm_pin and maps to the view the old number pointed at. Shared names like tvAdd and flAll could probably exist in several layouts, which is fine for R.id but worth checking. I also need to confirm that the string names carry the same text, since the replacement logic depends on the "xxxxxx" placeholder being present. The other screens getting the same treatment, such as SettingsALChild, PermissionActivity and SettingsDesktop, follow the same pattern.

A test should launch the activity with a valid EXTRA_PIN_ITEM_REQUEST and check three things. The required views must bind without a missing-view exception. The title must show the confirm-pin title text. After accepting, the toast must contain the shortcut label in place of "xxxxxx". Behaviour should not change beyond that.